When a `Group` payload has a JSON null, or a non-text value such as an object, under "brief" or "name", parsing sets that field to null. Any value the instance already held is lost. Such values should leave the existing field untouched. The other JSON mappers should behave the same way.

Right now `parseField` assigns `jp.getValueAsString(null)` for "brief" and "name". For a token that the parser cannot turn into text, that fallback is probably what comes back, so an explicit null or a nested structure silently overwrites whatever was on the instance, such as a default set at construction. The parser type `p10` has an unclear name, but it seems to follow the usual getValueAsString-with-default contract. I want to keep the existing value. The least invasive fix is to pass the current field as the default instead of null, rather than adding token checks around each assignment.

If the field is already null, behaviour does not change. "open_time" and "color_list" keep their own handling. The same one-argument adjustment goes into the sibling mappers (`ColorPrice`, `ReportEvent`, `HotWord`, `Module`, `EventReport`) for consistency. A test should pre-set `name` and `brief`, then parse `{"name": null}` and a nested-object value, and expect the preset values to survive. A plain string should still replace them.